Once a questions page has loaded, the quiz screen has nothing to draw its questions with, so a user cannot see or answer them. The loaded page should list each survey question with its answers, make the already chosen answer stand out, and report a tapped answer so the choice is recorded and shown.

In this file the page composable `a` picks what to show from the page state and falls back to `ErrorView.show` with `onReload` otherwise. What is missing is the composable that the restart lambda for a loaded page calls. I add `questionsList(modifier, listState, page, onAnswer)`. A page's `contentData.widgets` probably mixes widget kinds, so I keep only `SurveyQuestionWidgetData` and put them in a `LazyColumn` driven by the caller's `LazyListState`, so the scroll position survives recomposition. The shared `ContentList` in the shared UI helpers looks like a candidate. But it depends on `quiz.ContentWidgetListState`, whose type is probably not in the build yet, and it has no way to mark a selection. So I write a focused list here.

The edge cases are all about null fields. A null `modifier` falls back to `Modifier`. A null question text falls back to the title, or to empty. An answer's label falls back from description to title to `answerValue`. Null answers produce no rows. `selectedAnswers` is keyed by `questionCode` and holds an index, so an answer is bold only when its index matches. Tests should pin down three things. Non-question widgets must be skipped. Only the selected index should be bold. A tap should call `onAnswer` with the question code and the answer value.